Several fields and methods in the game code have names that no longer say what they hold or do. The per-stage spawn data is called tileMap and is built by buildShape. The current wave counter in the play scene is waveIndex2. Other fields (introPhase, paused, previousState) and the abstract sprite hooks have misleading names too. Anyone reading or testing stage flow gets confused. The wanted outcome is names that describe each role, with the play and wave tests still passing against the renamed members and behaviour unchanged.

Today GameScreen.tileMap holds per-stage wave data. It is a byte[][][] that Utils.buildShape(kind) returns for kinds 1 to 5 and null otherwise. PlayScene tracks progress through it with waveIndex2. The tests read these directly. PlayTest checks that the first spawned monster's unitType equals tileMap[0][1][0]. clearWaves loops until waveIndex2 reaches 1 and monsters are alive. The stage test expects waveIndex2 to be 2 after the boss dies, then jumps to stage 5 by rebuilding tileMap. None of these names matches what the code is actually for.

I'm choosing plain renames over restructuring: tileMap becomes waves, buildShape becomes buildWaves, and waveIndex2 becomes waveIndex. The same pass covers introPhase to loadStep, paused to loaded, previousState to screenTimer, shapeTable to scrollTable, and updateGame/resetGame to releaseSprites/reloadSprites. Their uses and comments show these are loading steps, a loaded flag, a frame countdown, scroll data and sprite release/reload hooks. Only identifiers and comments change, so every comparison and constant in the tests stays as it is. That includes the 900-iteration cap, the expected wave index of 2, and states 12 and 13. The renamed waveIndex doesn't clash with anything that I know of, but I still need to check subclasses and any reflective or string uses for the old names.

Every test reference must move together, or the tests won't compile. In this file that means the spawn assertion, clearWaves, the boss-stage wave check, and the stage-5 setup, which calls buildWaves(5) and resets waveIndex to 2. WaveTest needs the same updates. The tests should keep pinning behaviour: the first monster's type comes from waves[0][1][0], and the wave index advances to 1 and then 2. Unchanged numbers are the evidence that nothing but names moved.